Several places in the main screen use thread-scheduling and event-bus calls whose names (such as `Schedulers.e()` and `EventBus.getDefault().d(...)`) are unclear. They don't match the library methods people know. Readers can't tell which thread the update check, lottery query and freight request run on, or how a picked city reaches the home screen. The same unclear calls appear in other screens. These calls should use the libraries' documented methods so that threading and event delivery are obvious and easy to maintain.

Right now the activity makes three network calls: `checkUpdate` with the version name and "android", `queryActivity("ZKJ")` and `getFreight`. Each one subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. In `onActivityResult`, when the request code is `CODE_262` and the result is `RESULT_OK`, the activity sends the chosen `Area` as an `AreaHolder` through `EventBus.getDefault().d(...)`. It is unclear what `e()` and `d()` mean, or whether they even resolve against the RxJava and EventBus APIs. These are plain network requests, so the intended scheduler is almost certainly `Schedulers.io()` rather than computation or a new thread. The `AreaHolder` hand-off is meant to be `post()`, which HomeFragment's `onCityChange` receives between its `register(this)` and its `unregister(this)` in `onDestroyView`.

I'll rename the calls in place. The subscribers, the observe-on-main-thread step and the request arguments stay exactly as they are, so behaviour should not change. The same pattern, and the matching `register`/`unregister`, also needs fixing in HomeFragment, CityLocationActivity, GuideActivity, the header views and the other screens. Otherwise the project stays inconsistent. A test should check two things. First, each request runs off the main thread and delivers its result on the main thread. Second, returning a `CODE_262` result with `RESULT_OK` delivers exactly one `AreaHolder` to a registered subscriber.